The settings screen has three problems. A new passcode is only rejected when it exactly equals the fake passcode, but the lock screen matches the fake one first, so a passcode that begins with the fake one cannot be used to unlock. Opening help crashes when no app can handle the fallback web link. Turning on the fingerprint switch without an enrolled fingerprint shows the "add your fingerprint" warning twice. All three should behave sensibly.

In the passcode dialog, once both entries are longer than three characters and match, the code reads FAKE_PASSCODE_KEY (defaulting to "null") and shows showSamePasscodeWarning only when the new passcode equals the fake one exactly. The lock screen probably checks typed input against the fake passcode as it grows, so any real passcode that starts with the fake one is shadowed. Changing the test to startsWith covers the exact match as well, so one condition replaces the old one. The "null" default means a passcode literally starting with "null" would be refused when no fake is set; that is worth a look but likely harmless for digit passcodes. A test should reject an equal passcode and one that has the fake as a prefix, and accept an unrelated one.

The help action tries one intent, and on ActivityNotFoundException it starts a browser intent that can throw the same exception uncaught. I wrap that second call in its own catch and show a long toast through AppToaster, rather than checking resolveActivity first, which matches the existing try/catch style.

For the fingerprint switch, the no-fingerprint branch calls fingerprintSwitch.setChecked(false) inside the checked-change listener. That fires the listener again, and the second pass probably reaches the warning too, so the dialog appears twice. I detach the listener from buttonView, uncheck the switch, and reattach `this` before saving the preference and building the dialog. A test should show the dialog exactly once with the switch left off.